AnalyticsEvents implements a set of project-local interfaces: Consumer3, CacheKeyFactory and DisposableResource. Its read method takes a local ValueHolder. None of these is the library type that callers actually pass or expect. The class should present itself as a real RxJava Consumer, Function and Disposable, and read should accept Lottie's JsonReader. Then instances can be handed to RxJava operators and Lottie parsers without local adapter types.

Today AnalyticsEvents declares Consumer3, CacheKeyFactory and DisposableResource alongside several other interfaces. Its read(ValueHolder, float) peeks a JsonToken2 and sends both BEGIN_ARRAY and BEGIN_OBJECT to LottieValueParser.parsePoint. The local types appear to mirror RxJava's functions.Consumer, functions.Function and disposables.Disposable, and Lottie's moshi JsonReader. The same swap is happening in MultiKindHandler, DelegatingHandler, ObservableDefer, ColorStopParser and ShapeDataParser. So AnalyticsEvents has to follow, or it stops fitting the new FloatValueReader signature and the places that now expect Function and Consumer. I will import the library types and use them in the implements clause and the read parameter. I will not keep the local interfaces around as adapters. The class comment says constants with the same id behave identically in accept, apply, construct and toString, and I leave that behaviour alone.

Other things still need a look. The accept, apply and dispose method signatures must still override the library ones. That includes their checked exceptions, since RxJava's Consumer.accept and Function.apply declare Throwable. LottieValueParser.parsePoint must accept a JsonReader. JsonToken2 is still used, so peek() on JsonReader must probably return a compatible token type. A test should run read on both an array and an object point and check the parsed results. It should also pass an AnalyticsEvents constant straight to an RxJava operator.